Hub pages need to show the hub news in the user's language, but the external content service offers no way to get it. Callers should be able to get localized news, learn which locale was served, and avoid waiting on a remote fetch when rendering.

Today the ExternalContentService interface only exposes the pwned password operations: resetting the cache and reading the list. The implementation already imports HttpServletRequest, Locale and HashMap, so it probably holds news-fetching logic that callers cannot reach through the interface. That logic needs a look before I rely on it. The contract I want is this: the news HTML for the request's locale, read from the URL in the hub_news_url property and cached for a few minutes. The method returns a String, so the locale actually found is appended to a caller-supplied StringBuffer. Passing the request lets the service pick the locale itself, so each caller does not have to resolve it.

I am adding two overloads. One always returns news. The other takes a cachedOnly flag, and with it set only a cached copy is returned, so a page can render without blocking on the remote URL. The edge cases I need to handle:
- no URL configured;
- a locale with no news;
- cache expiry.

The implementation must carry @Override for both methods. Tests should check that:
- cachedOnly never triggers a fetch;
- repeated calls within the cache window reuse the copy;
- the appended locale matches the one served.